The "remove element" quick fix, when applied to several problem descriptors at once, collects the declarations it will delete into the caller's ignore list. It then deletes the whole contents of that list. Anything the caller already had in the list gets deleted along with the intended elements, and the caller's list comes back changed. The fix should delete only the declarations behind the given descriptors and leave the caller's list untouched.

Right now, in the batch overload of applyFix, the loop takes each ProblemDescriptor's PSI element. When that element is not a JSNamedElement, it steps up one parent to reach the declaration, then appends the result to psiElementsToIgnore. The runnable then passes that same list, turned into an array, to SafeDeleteHandler.invoke. The parameter name says these are elements to ignore, but the code uses it as the delete set. So whatever the caller put there beforehand is safe-deleted too, and the caller sees its list grow as a side effect. The existing comment even admits this.

The fix I want is a local ArrayList that gathers the declarations and goes to SafeDeleteHandler. psiElementsToIgnore is then not read or written anywhere in the shown part of the method. I could instead copy the incoming list or clear it first, but both still mix the two meanings or mutate the caller's data. A separate list keeps the two roles apart. I'll swap the misleading comment for one that says the passed list is left alone, and add the java.util.ArrayList import. Whether callers rely on the list being filled needs a look. A test should pass a non-empty ignore list holding an unrelated element, apply the fix to two descriptors, and check two things: only the two declarations are deleted, and the ignore list is unchanged afterwards.